The device screen shows facts as small pills, but it has no way to show how far something reaches as a share, such as a tier or level. I want each such value shown as a labelled bar with its percentage, so it reads at a glance.

Today this file presents device facts with `DevicePill` (an icon plus text) and builds a readable name with `deviceName()`. A pill cannot show a proportion, so a value between 0 and 1 would only appear as bare text. I'll add a small private composable that takes a label and a fraction. It puts the label and the percentage in one row, with the label weighted to push the number to the end, and a full-width `LinearProgressIndicator` underneath. The colours match the screen's dark style: translucent white text, a faint track, and the primary colour for the figure.

I'm using the lambda form of `progress` so the bar reads the value when it draws. Building a custom bar from Boxes would duplicate what Material already gives me. The percentage is `(fraction * 100).toInt()`, which truncates, so 0.999 shows 99%. A fraction outside 0 to 1 is not coerced here, so the text could show values past 100% or below 0% even if the bar itself probably clamps. I need to check that `LinearProgressIndicator`, `FontWeight` and the layout helpers are imported, and then call this from the screen. A test should pin the shown percentage for values like 0, 0.5 and 1.